The goods-detail info screen casts every picture to an image-entry type before reading its url, and its comment claims every picture "must be" that type. This obscures what the code relies on. Reading the url directly keeps the same behaviour and clearer code.

When GoodsDetailInfoActivity builds the bundle for GoodsDetailIntroFrg, it loops over goodsDetail.getPictures(). It casts each element to ImgEntry and adds its url to imgArr. The comment above the loop states that every element must be an ImgEntry. Because no other file needs to change, getPictures() probably already declares an element type that exposes url, which makes the cast redundant. I should confirm that signature before relying on it. Once the cast is gone, the ImgEntry import is unused and should go too. I also want to shorten the comment so it no longer states a type requirement that the compiler already enforces.

I am keeping the indexed loop rather than switching to an enhanced for loop. That keeps the change minimal. The behaviour should not change: an empty picture list still produces an empty list, and a null url is still added as it is. The Serializable cast on imgArr stays as it is. A test should check that the bundle's "img" entry holds the picture urls in their original order, and that it is an empty list when there are no pictures.